The position check and text-model accessor on LayoutContext have unclear names. isInRange is easy to confuse with the field and selection ranges the commands deal with, and getTextDocument sits right beside getDocument, which returns the undo model. The edit commands, FieldEdit among them, should read clearly, with no change in behaviour.

In FieldEdit, canApply first asks the context whether position is acceptable through isInRange. It then fetches the TextDocument through getTextDocument and walks the field iterator at that position. apply also calls getDocument().beginCommand() and then getTextDocument(). The class also has its own fieldRange, so isInRange reads as if it were about that range. getDocument and getTextDocument return different things, which makes mistakes likely. I am renaming the LayoutContext methods to say what they mean: one checks whether a position is valid, the other returns the text model. I am not adding aliases, because two names for the same call would keep the confusion going.

This is a pure rename, so every caller has to move at the same time. That covers TextInsert, the shape and image commands (including ImageInsert.isReady), the delete, move, format, indent and bookmark commands, ParagraphState, and probably others I still need to find by searching. The existing command tests should keep passing unchanged. I would also pin down that canApply returns false for an invalid position.